When upgrading a 1.1 hub by copying its database, the check for custom plug-ins is off by one. A database whose highest plug-in id is exactly 4097, the first non-system id, passes the check and gets copied. Any plug-in with an id from 4097 on should abort the upgrade.

Today checkPluginsTable in MigrationHelper20 reads the largest plug-in id and throws an IllegalStateException only when maxId > NON_SYSPLUGINID_START. That constant marks where non-system ids begin, which the method's comment puts at 4097. So the first custom plug-in, at exactly 4097, slips through. Both the Javadoc ("larger than 4097") and the inline comment describe that wrong bound as if it were intended. The fix is to make the comparison inclusive, >=. Moving the constant is not the answer, because other code probably relies on it as the start of the non-system range. Both comments need to be updated to say "from 4097 on". An empty table still passes: the SQL NULL maximum comes back from getInt as 0. The check runs before the inner try in migrateDatabase, so there is no rollback, but the connections are still closed.

The test should cover exactly the boundary. It inserts a plug-in with id 4097 into the old database and builds a MigrationHelper20 from the old source to the new one. It then asserts that migrateDatabase throws IllegalStateException and that the message contains "custom plugin".